InflateStream misbehaves in three ways. readFully throws EOFException whenever the base stream returns fewer bytes than asked in one read, even if more data is coming. In one mode, the single-byte read() returns a stale window byte instead of -1 at end of stream. close() in some modes closes the wrong thing. Short reads should be tolerated, end of input reported correctly, and the underlying stream closed.

Right now readFully(byte[]) and readFully(byte[], int, int) each make one baseStream.read call and throw EOFException if the count is below the requested length. InputStream.read is allowed to return short counts, so a base stream that hands out data in pieces, such as a SequenceInputStream boundary, makes readInt and similar calls fail partway through. I'll loop until len reaches zero, advancing offset by each count, and throw EOFException only on a negative return. The array overload then delegates to the ranged one rather than duplicating the loop. In mode 1, read() calls read(null, 0, 1) and ignores its result, then returns window[winPos - 1], so at end of input it returns the last decoded byte again. It should check for a result below 1 and return -1.

close() also needs care. Mode 3 calls super.close(), which likely closes nothing, so it should close baseStream. Mode -1 shares mode 1's super.close() and should close source instead. Tests should pin a byte-at-a-time inflate that ends in -1, and variable-length reads over a base stream that splits its last bytes across reads.